Several rendering and touch-handling classes are cluttered with throwaway locals that only exist to be returned or passed on the next line. Examples are a vertex array built and then returned, a copied touch point, and a boolean hit result held before returning it. There are also redundant boxing casts and an allocated object that is overwritten at once. I'd like these tidied so the code reads directly, with no change in behaviour, hit-testing results, or vertex layout.

In WaveBackdrop, the vertex-building method fills a local VERTICES array with four twelve-float corners and then returns it. hitTest copies pt into touchPt, stores buttonBounds.contains(...) in canHitTest, and returns that. None of these locals add meaning. I can return the array literal directly and return buttonBounds.contains(pt.x, pt.y). The corner order and float values stay exactly as they are. The bounds stay half-size plus 0.1 on each side, so a test should pin that a point just inside the widened bounds still hits, a point outside misses, and the returned array keeps its values and layout. The caller in WallpaperRenderer unprojects and passes the point straight in. Its comment says a null result counts as a miss. That path probably still needs a look, since hitTest dereferences pt, but that is not what I'm changing here.

The same cleanup belongs in the neighbouring files so the style stays consistent. In WallpaperRenderer, the hitTest result and the plane program value can be passed inline, and the DisplayMetrics that is constructed and then immediately replaced can go. QuadGroup has (Float) casts on size fields used in float arithmetic. It also has a depth local that is always 0.0f. TwoFingerDetector divides by (float) 2 where 2f is clearer. I'll keep each edit purely mechanical so the computed positions and scale centres stay identical.